The translation business class no longer builds: its imports point at the wrong packages. It looks for the generated translation API worker under a com. package and for the translate result model under an android. package. It needs to compile against where these classes live now.

Right now the class imports TranslationApi from android.alibaba.hermes.im.sdk.api, but it imports TranslationApi_ApiWorker from com.alibaba.hermes.im.sdk.api. The worker is generated next to its API interface, so it should sit in the same android. package as TranslationApi. The other problem is TranslateResult, which now lives in com.alibaba.im.common.model.translate. Its siblings stay behind in the android. package, including TranslateInfo and TranslatedItem, and it still uses TranslatedItem. The new location matches the class, so I'll keep it and fix the imports instead of moving the class back.

So the fix is limited to the import lines. TranslateInfo stays as it is. The translation control class that uses TranslateResult needs the same switch, and I'll check any other callers of the old android. TranslateResult path. No test covers a pure import fix. A successful build is the check.